The old gift grid loads gift images from a server address written into the adapter. Other screens need to follow one shared server setting, so this grid should take its images from the configured API host, letting a deployment move servers without editing code.

Right now, for each cell, the old gift grid adapter takes the gift's mResUrl and adds it to the end of a fixed literal host prefix before handing the result to PhotoLoader. That literal has nothing to do with ApiHandler.DOMAIN. Once the server root becomes a setting, this grid would keep reaching the old machine while the rest of the app goes somewhere else. The root is now read from a system property with a local default that ends in a slash.

I'll build the address from ApiHandler.DOMAIN plus mResUrl. This needs the ApiHandler import. The old prefix also ended in a slash and had no extra path segment, so the URL keeps its shape: host root, then the gift's path. I won't add the static_data/gift segment that the newer grid adapter uses, because this grid never used it. A test should check that the bound URL is DOMAIN followed by mResUrl, and that changing the host setting changes the result. DOMAIN is probably fixed when the class loads, so the property has to be set before that.